The Measurable wrapper can ask for intrinsic sizes but has no way to measure a child with packed Constraints. Layout code such as badge bounds and accessibility padding needs to measure children and get back a wrapped Placeable to place, so measuring must be supported.

Right now r0 wraps a real Measurable and only forwards the intrinsic queries: g, O and the others call maxIntrinsicHeight, minIntrinsicHeight and the rest directly. Callers hold constraints as a raw packed Long, for example what b_2.i returns after offsetting. Measurable.measure takes the Constraints value class, so Kotlin source cannot pass a bare Long to it directly. On the JVM the method is exported under the mangled name measure-BRTryo0, which takes a long.

I'll look that method up once, in a companion-object MethodHandle built with publicLookup().findVirtual and returning Placeable, much as b_2 looks up offset-NN6Ew-U once with findStatic. f invokes it and wraps the result in i1_2, so placement lambdas can hand it to the scope. The cast on the result is what makes the call well-typed. If the mangled name is wrong, the lookup fails when the class initialises, not at the first call. A test should measure a fixed-size child through f with tight constraints and check the width and height of the Placeable that comes back.